Several Robolectric UI test classes each carry their own private copy of the same "wait until this text appears" helper, and some also repeat the same sign-in-and-open-tile helper. The copies can drift apart, and the duplication clutters every new test class. Each helper should exist once, shared by all test classes.

In NoticesTest, a private AppDriver.waitFor repeats settle() up to six times, returning as soon as the text is on screen. If the text never shows, it fails with assertTrue and a message that includes the screen. FeeReviewTest, MovementsReportsTest, SettingsCaretakersTest, StaffAttendanceTest, AccessRequestsTest, ParentFeesTest and DaycareTest all hold near-identical copies. DaycareTest's copy already fails through assertShows instead. Several of these classes also define the same private open(user, tile, shown).

I'm moving both into the shared test helper file as top-level AppDriver extensions, next to signIn and assertShows, and deleting the private copies. Making them top-level rather than adding a base class fits how signIn already works there. In NoticesTest only waitFor goes, so the assertTrue import becomes unused and I drop it. Its openNotices stays, since it types credentials its own way. The tests themselves act as the check that the shared waitFor behaves the same.